When the batch-code formula suggests the earliest-stocked batch for a row, it sometimes subtracts the row's quantity from several batches instead of just the one it picks. Later rows then see wrongly low stock and get poor suggestions. Each suggestion should reduce only the chosen batch.

The loop scans batchCodeQuantityMap looking for a batch that holds at least baseQuantity and has an in-stock date before the current minStackDate. Every time a batch beats the current minimum, the loop sets adviceBatchCode and also subtracts baseQuantity from that batch right away. If a later batch turns out to be even earlier, the batch picked before it has already been reduced and is never restored. So one row can use up stock from several batches, and the remaining quantities that later rows rely on end up wrong.

The fix is to only record the winner during the scan. I track it with a boolean isAdvised and, after the loop, subtract baseQuantity once from adviceBatchCode. The flag matters because if no batch qualifies, adviceBatchCode keeps its original batchCode, which might not be in the map, and nothing should be subtracted. Test: two batches that each have enough stock, where the earlier-dated one comes second in iteration order. Only that batch should drop.